The feedback/log upload endpoint passed to FeedbackController.init is used exactly as given. It ignores the app's configured network base (environment or host switching), so feedback goes to the wrong server when the base changes. The feedback URL should follow the same base resolution as other requests while keeping its path.

Right now `init` stores `url` directly into `this.url`, so whatever scheme and host the caller hardcodes is where feedback is sent. Other requests probably go through `HttpConfig`, which can map a base URL to the currently active one. Feedback skips that, so it drifts from the rest of the app when the environment changes. I want to split the incoming URL into its origin and its path. I strip a leading `scheme://host/` with a regex to get the path. I take the prefix, which keeps the trailing slash, and pass it to `HttpConfig.resolveBaseUrl`. Then I append the path again.

A null `url` has to stay null, so both the path and the result are guarded. If the URL has no slash after the host, the regex does not match. The path is then the whole string and the prefix is empty, so `resolveBaseUrl` is called with "". I still need to check how it handles that input. The regex only accepts lowercase schemes. Whether `resolveBaseUrl` returns a base with a trailing slash also needs a look, so the path is not glued on wrongly. A test should pin that the path survives resolution unchanged and that null passes through.